In the players ranking, tapping a player's alliance column does nothing. The players ranking should open that alliance's info, the same way the wonders ranking already does. The screen that receives the result must also be told which alliance was opened.

RankingPlayersController can currently invite a player: it builds a RankingAsyncService with a callback and calls service.invite(userId). It has no way to open an alliance. RankingWondersController.openAllianceInfo already does this. For the players ranking I want a method with the same shape. It builds a RankingAsyncService whose AbstractAsyncServiceCallback wraps the controller's callback. On onServiceResult it puts the alliance id into a Bundle under "allianceId" and passes the result and the bundle to updateListener.updateReceived. It then calls service.openAlliance(allianceId).

The controller could have passed the result on without the id. I keep the id because the listener probably needs it to tell which alliance's info came back, and I reuse the wonders key so the same listener code can handle both rankings. I still need to check that the players ranking view wires the alliance-column tap to this method. A test should show that openAlliance gets the tapped id and that the bundle carries the same value under "allianceId".